The entry set view over `MapBuilder` in package `unnamed` does not build. Its supertype name `EntrySetBase` does not resolve, and its entry-removal override does not match any member it inherits. The view must compile again and still remove entries through the backing builder.

`MapBuilderEntries` extends a base referred to as `EntrySetBase`, but the file only imports `MapBuilder`, so that name is unresolved. Its intended base is probably `kotlin.collections.builders.AbstractMapBuilderEntrySet`. I'd rather import that class under the `EntrySetBase` alias than rename the supertype, because the alias keeps the class header unchanged and makes the dependency explicit at the top of the file. The override named `removeEntry(Map.Entry<K, V>)` then probably matches nothing in that base, so it fails as an override.

I'll turn it into the standard `remove(element: MutableMap.MutableEntry<K, V>)` override from the mutable set, still delegating to `backing.removeEntry(element)`. `clear` and the `removeAll` logic stay as they are. I still need to check whether the base's `remove` is open and its exact signature. A test should remove a matching entry through `entries`, expect true and a smaller map, and check that removing a key whose value doesn't match returns false.